The property-type mapping in `CmVocabularyProvider.getPropertyTypeClass` switches on bare numeric codes. That makes it hard to check against the JCR type definitions, and it probably misclassifies reference properties. Each JCR property type should map to its intended Java class, especially references to `NodeReference`, and the mapping should read clearly against the standard JCR type names.

Right now `getPropertyTypeClass` switches on `property.getRequiredType()` using literals. Codes 1 and 7 give `String`, 2 gives `byte[]`, 3 and 4 go to their own branches, 5 gives `Date`, 6 gives `Boolean`, and 8 gives `NodeReference`. Anything else falls back to `Object.class`. As I understand the `javax.jcr.PropertyType` constants, 8 is PATH and REFERENCE is a different code. If so, reference-typed properties currently land in the `Object` default, and path properties are wrongly reported as `NodeReference`. I'll confirm the constant values before relying on this.

I want to switch on the `PropertyType` constants themselves (STRING, NAME, BINARY, DATE, BOOLEAN, REFERENCE) rather than correct the number by hand. The names document intent and remove the chance of another off-by-one. This needs the `javax.jcr.PropertyType` import, and the comment should name STRING and NAME instead of codes. The 3 and 4 branches stay as they are here. A test should build property definitions for each required type and check the returned class. It should pin down that REFERENCE yields `NodeReference` and that PATH now falls through to `Object.class`. Callers that relied on PATH mapping to `NodeReference` probably need a look.